Request callbacks across the app are written against the project's own `callback.HttpCallback` wrapper, not the HTTP library's listener interface. The extra alias adds an indirection that every caller has to import and that maintainers have to keep in step with the library. Every request callback, including the default coupon-use listener, should implement the library's `OnHttpListener` directly, with no change in behaviour.

Today `CommentDeleteApi.submit` falls back to an anonymous `HttpCallback<HttpData<Void?>>` when no listener is given. On success it toasts "使用成功" or the server message, and on code 0 it posts `EventMessage(27)`. The class doc also says the listener may be an OnHttpListener "(HttpCallback ...)". The same wrapper type is used in fragments, activities, dialogs and listener classes across several modules. Since callers already override `onSucceed` and `onFail` in the library's style, the wrapper probably only re-exposes `com.hjq.http.listener.OnHttpListener`. Keeping a thin alias alongside the real interface is the main reason to move callers onto the library type directly.

The fix is mechanical: swap the import and the supertype in each caller, and update the doc comment so it stops naming the old type. The generic parameters and overridden methods stay as they are. I still need to check that `HttpCallback` has no default methods, such as `onStart` or `onEnd` bodies, that some callers rely on and that would go missing. A compile of all modules is the main check. A test could confirm that `submit` with a null listener still shows the toast and posts event 27 on code 0.